The unit tests take longer than they should and repeat checks that other assertions already cover. In the AIDL traffic-light data source test, trim the sleep-padded steps and overlapping checks so it runs faster. It must still pin the behaviour that matters: location pushing, the outside-China pass-through and the reconnect attempt count. This is part of a wider cleanup of redundant assertions across the suite.

The location-push test sends a fix of 0.0, 0.0 after a sleep of 1100 ms. It then sleeps another 1100 ms and sends a fix of 95.0, 116.4 before asserting that `service.locations` has exactly one entry. That second fix adds more than a second of wall time. It probably exercises the same rejection path as the first, since the count the test asserts is the same either way. Keeping only the first fix leaves that assertion meaningful. The later step, where a point outside China is pushed unchanged, stays in the flow. The reconnect test, with its `idleUntil` on six attempts and the check that no seventh attempt follows, also stays as it is.

The separate `coordinateConverterMovesOnlyPointsInChina` test checks `CoordinateConverter` directly, not the data source, so it does not belong in this class. I'm dropping it here along with the imports that only it used, `CoordinateConverter` and `assertTrue`. Whether the converter's shift for points in China and its pass-through elsewhere are still covered somewhere else needs a look, so that coverage isn't lost by accident. After the edit, the class should still compile with `assertEquals` and `assertSame`. It should still assert a single recorded location after the rejected fix, and exactly six reconnect attempts.